The error-log editor and the network control classes around it pass bare numbers and strings for meaningful codes. Log types appear as 6, 7, 8, 12, 13, 14, 18, 19, 20, 21 and 22. File-management detail codes appear as "01", "10", "11", "12", "20", "21", "22", "30" and "99". The message language is 0 and the transfer direction is 1. Readers have to guess what each value means, and a typo cannot be caught. I want every one of these values expressed by a meaningful name. The values written to logs and records must not change at all.

Today FcpLogEditorError picks a log type for each exception kind and passes it to logInfo.setLog as a bare int. It uses 7 for result-code errors and 6 for disconnects. It uses 20 for format errors, 13 for invalid or uninstantiable files and 19 for length errors. Missing information gets 14. Sequence, record-ID and record-length problems get 18, 21 and 22. The fatal fallbacks are 8 and 12. When the detail code is null or normal, the method also writes "99" into fmInfo before logging. It reads the Japanese message with rc.getMessage(0). The sibling classes do the same kind of thing with detail-code strings. FcpEndOfFileUnit maps exception types to "11", "10", "12", "20" and "30". FcpOpenFile writes "20" on open failures. FcpConfirmFileMng writes "01" and calls setDirection(1). FcaNetControler calls ResultCode.setLanguage(0).

The values themselves are correct. The problem is that they carry no meaning at the call site. The only thing tying 13 to "invalid file" is a nearby comment, and the comments are uneven. Some say "ログ区分" and nothing else, and the 14 calls have no comment at all. It is easy to type 12 where 21 was meant, since both are valid codes in the same vocabulary. Nothing would catch that mistake.

I plan to replace each literal with a named constant on the class that owns that vocabulary. Log types go on FcmComLogInfo as LT_RESULT_ERROR, LT_DISCONNECT, LT_FORMAT_ERROR, LT_INVALID_FILE, LT_INVALID_FILELEN, LT_INFO_NOT_FOUND, LT_SEQ_ERROR, LT_RECID_ERROR, LT_RECLEN_ERROR, LT_FATAL and LT_UNKNOWN. Detail codes go on FcrDetailCodeInfo as DC_NO_FILE, DC_LINE_HANGUP, DC_RESULT_ERROR, DC_SEQ_ERROR, DC_FILE_ACCESS_ERROR, DC_RECID_ERROR, DC_RECLEN_ERROR, DC_REPLY_ERROR and DC_ELSE_ERROR. The language becomes ResultCode.JAPANESE and the direction becomes FcrFileMngKeyModel.ARRIVAL. I need to check whether each of these is already defined. Any that is missing must be added with exactly the value it replaces.

An enum would give stronger typing. However, it would change the signatures of setLog, setDetailCode and setDirection, and every caller across the project would have to change with them. Plain int and String constants keep those signatures and the stored values untouched. They still give each value a name. This change is about readability, not about redesigning these interfaces.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what gets logged or stored. Several cases need a second look. DC_REPLY_ERROR must be "30", even though FcpUpdateFileMng comments "30" as a file-management registration error. ARRIVAL must be 1 even though the comment there says 配信. JAPANESE must be 0, both for getMessage and for setLanguage. LT_INVALID_FILE is shared by the invalid-file and instantiation branches, so it must be 13 in both. The same constant also needs the same value wherever it is reused. DC_SEQ_ERROR is written from FcpCommDispatcher and FcpEndOfFileUnit, for example. The prose comments that still mention "type 19", "type 8", "type 12" and "99" will stay accurate only if the values match.

A test should pin each constant to the literal it replaces. For example, LT_RESULT_ERROR must equal 7, LT_FATAL must equal 8 and DC_ELSE_ERROR must equal "99". This guards against anyone renumbering them later. A behavioural check on FcpLogEditorError should feed in each exception kind and compare the log type passed to setLog with the previous value. It should do this for each of the file-known, partner-known and neither cases. It should also confirm that a null or normal detail code still ends up as "99" on fmInfo.